The adapters in this GraphQL package don't compile against the current fragment data classes. MatchAdapter builds ContentsConnection from a type that isn't resolved and with a parameter name that doesn't exist. It should build the nested connection type of the taxonomy fragment so the package compiles and the connection deserializes again.

MatchAdapter is an Adapter<ContentsConnection>. It reads __typename, rewinds the reader, and hands the object to PageConnectionAdapter to fill contentsConnectionFields. The problem is that ContentsConnection has nothing bringing it into scope. It is probably the nested class inside TaxonomyFields, like the other nested fragment types that sibling adapters now import (DynamicResources, Publication, AppSetting). The nested data classes in PostMetadataFields name their first property __typename, so the named argument typename = fails. I'll import TaxonomyFields.ContentsConnection and pass __typename = typename!!. I'm keeping the simple import and not using an alias, because the adapter's name for the type already matches the nested class.

The behaviour stays the same. A response without __typename still fails on the non-null assertion after the fragment has been parsed. I still need to check that toJson reads value.__typename and that PageConnectionAdapter's output type matches the property. A round-trip test should pin down that typename and connection fields survive fromJson then toJson, and that a missing __typename still throws.